The shared utility and constants code has grown several interchangeable names for the same helpers and modes. There are alias after alias for "is this a TV", for font scaling and for window setup, and the login-mode constants also go by older names. That duplication is being cut down to one name per helper and per mode, so the live TV player screen has to follow along. Today it still calls names that are going away and will not compile. The live player should build against the trimmed set of names and behave exactly as it does now.

The live player's setup currently goes through older helper names. It enters fullscreen via WindowUtils.enterImmersiveMode and detects TV via AppUtils.isTelevision. It gets its extractors factory from AppUtils.createClock. For caption styling it uses AppUtils.adjustFontScale and AppUtils.computeTextSize. In onKeyDown's Back handling it calls AppUtils.isTelevision a second time. Mode checks in onCreate, loadChannel and the history save compare settingsStore.getMode() against AppConstants.MODE_DIRECT_URL, MODE_CHANNEL_LIST and MODE_CATEGORY_LIST. Several of these names are being dropped as part of the cleanup. isTelevision, for example, was only a wrapper around isTv, which wraps DeviceType.isTelevision. Once the aliases are removed, this screen breaks the build, so every call site here has to move to the surviving name.

I could keep a few aliases alive just for this file. That would defeat the point, though, because the goal is one name per concept. The single-URL player is moving to isTv, enterFullscreen, scaleFor and fontSizeFor, and this screen should use the same names so the two players read alike. So I switch to isTv, enterFullscreen, scaleFor, fontSizeFor and createAllocator. For the modes I use LOGIN_PLAYLIST in place of MODE_DIRECT_URL, and LOGIN_XUI and LOGIN_STREAM in place of MODE_CHANNEL_LIST and MODE_CATEGORY_LIST. The local variable that receives the factory is called clock, and createAllocator hands back a DefaultExtractorsFactory. Both names are unclear relative to what they return. I leave them as they are rather than widen the change, but I still need to confirm that createAllocator returns the same kind of factory that createClock did.

The real risk is in the constants, not the method names. A method rename that resolves to the same body is harmless. A mode constant with a different string value would silently change behavior, and none of the affected checks would fail loudly. In playlist mode the favorite button is hidden, loadChannel takes the direct streamId as the URL, and the EPG layout is hidden. Only the Xtream-style modes update the favorite icon and record recents. I still need to look at AppConstants and confirm each new constant holds the value the old one held, and that stored login modes in preferences still compare equal. If they don't, existing users would land in the wrong branch after an update.

The same care applies to scaleFor and fontSizeFor. The old adjustFontScale call got the captioning font scale and a flag for "television or RTL", and computeTextSize got the resulting scale. The new helpers need to apply the same scaling for that flag, otherwise subtitle size shifts on TVs and RTL layouts. The single-URL player passes "TV or large screen" into the same scaleFor, so the helper has to treat its boolean purely as "apply the adjustment" and not assume a particular reason. I should also check that enterFullscreen sets the same window flags that enterImmersiveMode did.

Beyond this file, other screens that reference the removed aliases or the old mode constant names need the same treatment. The settings home screen is already moving to the uppercase key constants. I'll search the project for each removed name so nothing still points at one.

For verification, the behavior should be identical. On a TV, Back while playing with backHidesController set hides the controller and consumes the event, and otherwise finishes. In playlist mode the favorite button is invisible, the EPG is gone and the stream URL is the channel's streamId. In the two Xtream modes the favorite icon reflects favoritesManager and a recent entry is written with the live_limit cap. Captions keep the same bottom padding and fractional text size for a given system font scale.